The loaders behind the report form (job 102) and the termination notice (job 107) have no test showing which forms each reads for a contract. A loader could return the other request's forms unnoticed. I want a test that pins each loader to its own forms.

ServiceRequestsTest already checks the feature flags, such as isRequestAvailable and isContactFormAvailable, but not what the form loaders return. Going by the job mapping, ContractStatusLoader serves the report form and ContractDetailLoader serves the notice. Those class names don't say which form each one reads, which is why a test is worth having. I'll build a real ServiceRepository from RuntimeEnvironment.getApplication(), session.api<ServiceApi>() and a fresh RefreshSignal, so the loaders run against the session's API and not a mock. Each load() is run under runBlocking for contract "100-20000-01". I take body()!!, so a missing body fails loudly.

For the report side, "contains no F-TERMINATION" is true of an empty list, so I also require the list to be non-empty. Otherwise a loader that returns nothing would pass. For the notice, I compare the objId values exactly against K-1, K-2 and K-3, in that order. That checks both which form is read and that it is complete. This probably depends on the fixture data behind the session, which I still need to check. No production code changes.